The scene classes store their MainActivity reference under numbered field names such as activity2, activity3, activity4 and activity5, with constructor parameters named mina or csc. The season selection scene also names its buttons button2 and button3. These names say nothing about what the fields or buttons are. They make the scenes harder to read and to compare. The same reference should carry the same clear name in every scene. The season buttons should have names that say which one is the season-two button and which is the "coming soon" overlay. Behaviour must not change.

Today SeasonScene keeps the activity in a field called activity4, and its constructor parameter is called mina. The two extra buttons are button2, which shows season2_a with pending action 12, and button3, which shows comingsoon with pending action 13. Both sit at the same position. The comment explains that button3 is added last so it draws on top. The other scenes follow the same pattern with different numbers: activity5 with parameter csc in MainMenuScene, activity2 in GameScene and LevelScene, activity3 in LevelSelectScene. SelectBackgroundSprite stores its scene as scene13.

I'll use a single field name, activity, everywhere and assign it through this.activity in the constructor. The parameter can then share the name without shadowing trouble. I prefer this to inventing a distinct name per scene, because the numbered names were exactly the problem. For the buttons I'm choosing season2Button and comingSoonButton, and I'm rewording the comment to refer to comingSoonButton. The add order to the main layer must stay the same, or the overlay stops drawing on top.

Some of these fields are public: activity2 in GameScene and LevelScene, and activity3 in LevelSelectScene. Other classes, listeners and sprites may read them, so I need to search the project for every use of the old names and update each one. Inside LevelSelectScene, the reads of score and saveData can go through the parameter directly. The compiler will catch any reference I miss. A quick check that the season screen still shows "coming soon" over the season-two art, and that the main menu and level screens behave the same, is enough.